Another user's profile, opened the way the contact list opens it, shows only a bare column of text today: no avatar, no buttons, and no way to message, call or block the person from the screen. Its tests work around this by calling the view model directly, so they pass even though nothing on screen does anything. The profile should show the user's picture, name, department, job title, phone and e-mail, and its controls should work: Message opens the one-on-one chat, the phone row asks for confirmation and then starts a voice call, and Block user/Unblock user change the server's block list. The tests should prove this by tapping the screen itself.

Right now each test in ProfileActivityTest builds the activity, gets ProfileViewModel through ViewModelProvider, waits until the ui state holds a user, and then calls handleAction with MakeCall(true), StartChat or BlockUser. These tests check that the view model does the right thing. They say nothing about the screen, and the screen body currently has no buttons to press. It renders a Column of Text for name, e-mail, phone, job title, department and presence, or a room's name. So the profile looks fine to the tests but offers a user nothing.

I'm moving the screen body to the profile composables' header: the avatar through the avatar loader, the name and fields, the chat, call and e-mail buttons, the phone row with its call confirmation, and a block or unblock button. Each control hands its action to onAction. To pick block or unblock, the ui state needs to know whether the shown user is blocked, so ProfileUIState gets a flag that the view model fills from its block state when it builds the state. The call dialog's confirm button currently sends MakePhoneCall; I'm having it send MakeCall(false) so a confirmed call opens the chat for a voice call. Rendering the avatar also goes through AsyncImages. Casting the image lambda to a plain function type probably fails there, because the arity check treats the composable lambda as a Function2, so I call it as a ComposableLambda. RestartLambdas needs a case for the profile image's restart group as well.

With a real UI in place, the tests should click it instead of reaching into the view model. profileOf waits with ComposeTree until "Profile picture of" appears, so every test starts on a rendered profile. The chat test checks that the tree contains the picture description, "Bob Berger", "Operations", "Dispatcher", the phone number and the e-mail, then clicks "Message". The call test clicks the phone number, which raises the confirmation. Both the screen and the confirmation sheet now show a "Call" label, so I take the last matching node, which is the sheet's. It then expects MainActivity with OPEN_FOR_CALL and the VOICE call mode, not VIDEO. The shared chat check moves into a withUser helper that finds the chat by CHAT_ID and checks that user 102 is a member.

For blocking, the old assertion read the users handler's local map. I'd rather check the real outcome, which is the server's list. A helper asks the app's backend through getBlockedContacts and waits for the callback's ids. The test blocks 103 and waits until that list contains 103. It then clicks "Unblock user", waits for the list to be empty, and waits for "Block user" to come back. The empty check assumes Alice has nobody blocked before the test starts. That holds for a fresh signed-in fixture, probably, but it is worth keeping in mind.

One Robolectric problem: the confirmation is a material3 sheet whose drag-handle tooltip polls its popup position on every frame. If frames run whenever the looper idles, the looper never goes quiet and the waits never settle. Pausing ShadowChoreographer in a @Before method makes frames arrive at vsync, as on a device.

Together, the tests should pin down that the fields and avatar render, that Message opens the one-on-one chat, that a confirmed call starts a voice call, and that block and unblock round-trip through the server with the button label following the state.